The checkout success screen cannot be read or maintained. It refers to optional values, reactive observers, disposable containers, the action bar and a capitalising helper through short names whose meaning is unclear (i_2, a_2, b_2, s, g(), c(), d()), and it borrows the back-arrow drawable from another library's resources. The screen should say what it means: the real optional type, the real RxJava observer and disposable types, the real action-bar calls, and the app's own resources. Behaviour must not change. The same cleanup is going on across the other checkout and rewards screens, and this file needs to match them.

Right now the activity keeps its subscriptions in an `a_2`, creates it in the constructor, and its two inner observers implement `s<...>` with an `onSubscribe(b_2)` that calls `disposables.b(...)`. Optional-like results come back as `i_2<...>`. The code calls `c()`, `d()`, `b()` and `c("")` on them, and `getCheckoutMessage` falls through to `i_2.a()`. In `onCreate`, `g()` is asked for `a(String)`, `a(Drawable)` and `d(true)`. None of these names says what the call does. A reader has to recover each one from how it is used.

The meanings are clear enough from use. `d()` guards `b()`, so it is `isPresent` and `b()` is `get`. The no-argument `c()` is negated before `get`, so it is `isEmpty`. `c("")` with an argument is `orElse("")`. The static `a()` is `empty()`. That `c` overload is the trap: the same letter means two different calls depending on arity, so I have to map each call site separately and not do a blind rename. In the same way, `g()` is the support action bar, and its two `a` overloads split by argument type into `setTitle` and `setHomeAsUpIndicator`. `d(true)` is `setDisplayHomeAsUpEnabled(true)`. `a_2`/`b_2`/`s` become `CompositeDisposable`/`Disposable`/`SingleObserver`, and `b(disposable)` becomes `add`. The `j.a.a.a.a.a_2.a(...)` applied to the provider name is a capitalise step, so I'll call `WordUtils.capitalize` directly by its full name.

I'm choosing a straight one-for-one mapping over reworking the flow. Replacing the `isPresent`/`isEmpty`/`get` checks with `ifPresent` or `map` would read better, but it would mix a behaviour-sensitive refactor into a rename. The sibling files (the checkout activity, the payment-complete activity, the rewards fragment) follow the same pattern: `subscribeOn`/`observeOn`/`subscribe`, `getSupportActionBar()`, `isPresent`/`get`. Matching them keeps the codebase consistent. The back-arrow drawable should come from the app's own `R.drawable` and not `com.facebook.R`, because reaching into another library's generated resources only works by accident.

Both observers also get an `activity` field pointing at the enclosing `CheckoutSuccessActivity.this`. The comment says it is there for listeners declared outside the class. `AwardPointsObserver` already has `owner`, so I'll keep that and add `activity` next to it. I still need to check which listeners use which name, so I don't break any reference.

Other pieces have to agree with this. `BusinessHelper.getRewardsProviderName`, `StoreFrontConfigs.getRewardsTabName` and the pay-now/pay-later message getters need to return the annimon `Optional`, or the new declarations won't compile. Those helpers are being updated elsewhere, but I should check. The build also needs the RxJava, annimon stream and commons-lang3 classes on the classpath, and the app's `R` needs to expose `abc_ic_ab_back_material`. That is probably true through appcompat, but it still needs a look.

A test should pin down that nothing changes in behaviour. `getCheckoutMessage` should still return an empty optional for any unmatched collection/payment pairing. When the message is empty, the message layout stays hidden; when it is present, the layout is shown. The provider name should be filled and capitalised only when the configured name equals "fivestars" ignoring case, and stay "" otherwise. The tab name should fall back to `R.string.title_my_rewards` when none is configured. Each observer's `onSubscribe` should register its disposable in the shared composite, so disposal still cancels in-flight point requests. An instrumentation check on `onCreate` should confirm the title text and that the up arrow is displayed.